When a group is dismissed or the user leaves it from the group management screen, the app drops all the way back to the main screen. It should instead return to the "我的剧组" (my teams) list the chat was opened from, so the user stays in context. The group-management tests should check for this landing screen.

Today the dismiss and leave tests in GroupManageTest confirm the action, wait for the server to update the team members, and then wait until currentFragment(main) is MainFragment. So after dismissing or quitting, the navigation unwinds past the chat and past the team list to the root. In these tests the chat is reached from the "我的剧组" list, so the natural place to land is MyTeamFragment: pop the manage screen and the now-dead chat, and stop at the list. The navigation code outside this test has to change to match, probably by popping back to the entry that opened the chat instead of clearing to the root. That needs checking where the dismiss and quit results are handled. I'll make both tests expect MyTeamFragment, and add a comment in the dismiss test saying we go back past the chat to where it was opened.

There is a second issue in the dismiss test. It goes back to the chat after an earlier step, and then clicks ivActionBarMore right away. If a tap guard or debounce is still active from the previous navigation, that click can be swallowed and the GroupManageFragment wait will time out. I'll call waitTapGuard from com.wellenia.mask.plots before the click so the test is deterministic. The MainFragment import is no longer used once the tests expect MyTeamFragment, so I'll drop it.